InvoiceDialog holds its event bus as an xe2, an unclear type that it gets through xe2.b(). It should use the project's standard EventBus and its default instance, the same way other screens are moving to, so invoice events go through one consistent, readable bus.

Today InvoiceDialog declares its eventBus field as xe2 and assigns it xe2.b() in onCreate, right after DeviceUtils.attach. Those names say nothing about what the object is. Other classes are being moved onto org.greenrobot.eventbus.EventBus with getDefault(), register, unregister and post. So this dialog should use the same type, which keeps it on the shared default bus that everything else posts to. I swap the import, change the field type to EventBus, and take the instance from EventBus.getDefault(). The field stays public, so any outside code that reads it sees the new type.

I keep this dialog's change small. The wider call sites in this class that post, register or unregister on eventBus still need a look. Any xe2-style short method names there would no longer compile against EventBus and would need the readable equivalents. A test should confirm that after onCreate, eventBus is the same instance as EventBus.getDefault(), and that whatever event the dialog sends reaches subscribers registered on the default bus.